The app-list presenter no longer compiles against the reactive library the rest of the app is moving to. It builds its pipelines with a short, unclear factory and combinator method on Single, and it starts per-app filtering from an EventStream helper that other classes are dropping in favour of the standard RxJava types. The presenter should express the same pipelines through the standard RxJava 1 API. Listing user-installed, system, recently used or all apps, turning them into scannable entries, and loading a single app's info must keep their current results and laziness.

Right now the presenter builds every asynchronous step with a single-letter method on Single. In loadAppsAsync and loadAppInfo, Single.a wraps a callable: AppsLoadCallable or AppInfoLoader. In getAppsOfType, Single.a wraps a supplier such as UserAppsSupplier.INSTANCE, and a chained .a applies a mapper like UserAppsListMapper.INSTANCE. getScannableAppsOfType chains two more .a calls with ToScannableListMapper and LoadAppsMapper. The static helpers userInstalledApps, systemApps, recentlyUsedApps and toScannableAppList each start from EventStream.from(apps). They then filter or map, collect with toList and convert with toSingle. What the name "a" means at each site is unclear from the code, and EventStream is not an RxJava type.

The need comes from the wider move to plain RxJava. AppsScanner is switching to Observable.fromCallable and AndroidSchedulers.mainThread(). BaseScanner is switching its subscription field to rx.Subscription. AppsLoadedAction now implements Action1, and CallBlockerDataListener becomes an Observable.OnSubscribe. Once those helper types stop being used, this presenter is left calling methods that do not exist on rx.Single. So it has to say what it means in real RxJava terms.

For each "a" I have to decide which operator it stands for. When it takes a supplier or a callable and produces a Single, the meaning is deferred execution at subscribe time, so Single.fromCallable fits. Single.just would run the supplier eagerly on the calling thread, and that would defeat the point of loadAppsAsync. For the chained calls, map looks tempting, but the mappers feed into helpers that return Single. UserAppsListMapper leads to userInstalledApps, ToScannableListMapper leads to toScannableAppList, and LoadAppsMapper goes through loadAppsOfType. All of these return Single, so map would produce a nested Single<Single<...>>. flatMap is the operator that flattens them, and it keeps the declared return types of getAppsOfType and getScannableAppsOfType. The mapper classes probably already implement Func1 returning a Single; I still need to confirm that.

The static helpers switch from EventStream.from to Observable.from over the list. The rest of the chain, onErrorReturn, filter or map, then toList().toSingle(), stays as it is, and Observable supports all of it. I need to import rx.Observable next to rx.Single. The default branch, AllAppsSupplier, has no mapper and only needs the factory change.

On edge cases: an empty app list must still yield a single empty list. Observable.from over an empty list completes at once, toList emits an empty list, and toSingle accepts that one emission. Exceptions thrown inside a callable passed to fromCallable reach the subscriber's onError and are not thrown at construction time. That matches the lazy contract callers probably rely on, but I want to check whether any caller assumed eager failure. The per-type onErrorReturn mappers sit after Observable.from and can only replace an error with one item and then complete, so they do not skip individual bad entries. I am not changing that here.

Tests should pin down a few things. Calling loadAppInfo or loadAppsAsync must not invoke the callable until subscription. getScannableAppsOfType for each enum value must emit exactly one list and not a wrapped Single. Each helper must filter the way its predicate says, and an empty input must produce an empty list. A test scheduler or a blocking get on the resulting Single should be enough for all of this.